The view-binding class for the ordered-medicine detail screen fills its fields through helpers named only `Utils.c` and `Utils.a`. The names say nothing about what each call does. A reader cannot tell which call looks a view up in the layout and which only casts a view already found. The same unclear calls appear in several sibling binding classes. I want this screen's bindings to read like the rest of the binding code, with names that state what each step does. Every field, click handler and error description should stay exactly as it is now.

Right now the constructor of DetailOrderdMedicineActivity_ViewBinding does three kinds of work. Most fields get a typed lookup from `source` through `Utils.c(source, id, description, Class)`. The views that also carry a click handler are first fetched with `Utils.findRequiredView`, which already has a readable name. They are then passed through `Utils.a(view, id, description, Class)` to cast them into the field. That covers btnTogglePayment, tvTrackingOrders, btn_bantuan and btnPay. dividerHeaderPayment and containerAddress stay plain Views and use `findRequiredView` directly. So one constructor mixes a descriptive name with two single-letter ones, and `Utils.a` is worse still. In a sibling binding, PaymentFragment, `Utils.a` is also used with the three-argument `(source, id, description)` form. One letter therefore stands for both "find" and "cast", and it is only the argument list that tells them apart.

The need is readability and consistency rather than a behaviour fault. The existing comments talk about "one lookup serves two purposes" and "no type check is done". The code they describe should say the same thing in its names. I plan to use `findRequiredViewAsType` for the typed lookup from `source` and `castView` for the cast of an already-found view. These pair naturally with `findRequiredView`, which is already used here. I am leaving the call structure alone. The find-then-cast split for clickable views is deliberate: one lookup feeds both the field and the listener, and the same View is kept in fields like viewPay and viewBack for unbinding. Merging those into a single typed lookup would mean a second search of the hierarchy, and it would lose the shared reference.

The arguments must carry over unchanged. That means every resource id, every description string such as "field 'tvMetodePambayaran'", and every target class: TextView, RecyclerView, ImageView, ImageButton, Button, LinearLayout, RelativeLayout, CardView, MapView, ExpandableLayout, SwipeRefreshLayout. The description strings are what appear in the failure message when a view is missing or has the wrong type. Any edit to them would change diagnostics people may rely on. Odd field names like btn_bantuan and tvMetodePambayaran stay as the target declares them, because the binding must match the activity's fields. The listeners keep using DebouncingOnClickListener and call the same target methods.

I still need to confirm that the Utils class this project compiles against actually provides `findRequiredViewAsType` and `castView`, with the signatures used here. If it offers only the short names, that class has to change too, and it will probably need to keep the short names for any caller I miss. I will also need to decide whether the three-argument `Utils.a` form becomes `findRequiredView`.

The same renaming belongs in the sibling bindings that use these helpers. OVOFragment_ViewBinding, PaymentFragment_ViewBinding and FaskesDetailActivity_ViewBinding all use `Utils.c` and `Utils.a` in the same patterns, and PaymentFragment also uses `Utils.a` for plain lookups. Probably more binding classes in the project do as well. I will search for every remaining `Utils.a(` and `Utils.c(` so none are left half-converted.

A test should inflate the real layout for this activity and bind it. It should then check that every field is non-null and of the declared type. It should check that clicks on btn_toggle_payment, label_link_tracking_orders, btn_bantuan, btn_pay and btn_back reach onClickPayment, gotoTrackingOrders, gotoBantuan, onClickPay and onBack. It should also pin down failures. Binding against a layout that lacks one of the ids should fail with a message containing the matching description string. Binding against a layout where btn_pay is not a Button should fail on the cast rather than silently assign.